When paging through the game coin detail list, a later page that comes back empty is ignored. Nothing is published and the paging state never records that the end was reached, so the screen can keep showing "load more" or re-request the same page indefinitely. A refresh that returns nothing should also reliably show the empty view rather than the old entries. Other paged lists share the same problem.

Right now `onSucceed` posts `mGameCoinDetailList` for an empty first page before the clear runs. Because `setValue` on the main thread dispatches to active observers right away, the fragment probably receives the old, uncleared items instead of an empty list. For later pages, only the non-empty branch updates `mIsLastPage`, `mPageNum` and the LiveData. An empty page 2+ leaves `mIsLastPage` false and emits nothing, so whatever waits for a post to finish its load-more state is never told the list ended.

The fix is to move the page-1 clear ahead of the empty-first-page post. I then add an else branch for `pageNum != 1` that sets `mIsLastPage = true` and posts the unchanged list. I don't rely on `pageEntity.isIsLastPage` for an empty page, because the existing pattern only trusts it when items arrive. An empty page is itself proof there is nothing more, so I set the flag directly. `mPageNum` stays as it is so a retry targets the same page. An empty first page doesn't reach the new branch, which avoids a double post. The same pattern appears in the sibling models (`GameCoinModel`, the coupon models, `OtherModel`, `MyGameChildModel`, `ThemeModel`), so they need the same treatment. A test should check that an empty later page sets `mIsLastPage`, keeps `mPageNum` and emits the accumulated list, and that an empty refresh emits an empty list exactly once.